The onboarding "meet when" view no longer builds against the rest of the app. It still imports the old Android support-library ConstraintLayout and VectorDrawableCompat, and the old Mortar package. It calls an analytics method that Analytics no longer provides, and it asks the presenter for a flow accessor that is gone. The view should compile against the AndroidX, Mortar and analytics APIs the project now uses. Its behaviour must stay the same: the same event names are logged, the cards still end onboarding to the same destinations, and Back still walks the flow history.

Today MeetWhenView extends the support-library ConstraintLayout and gets its injections through the old Mortar import. Each click handler calls analytics.trackEvent with a fixed event name and then one of the finish methods on presenter.onboardingPresenter. The exceptions are Back, which calls presenter.getFlow().goBack(), and the handlers' event names, which are po_meet_now_select, po_meet_later_select and meet_people_skip_select. The sibling files are being moved to the AndroidX packages, to com.fentevia.mobile.mortar, and to Analytics.logSimpleEvent. They also write the onboarding presenter type as `OnboardingActivityBlueprint$Presenter`. I'm not sure why that form is needed, but the Dagger adapters and presenters all use it, so this view's injected field has to match.

For Back I could reach through presenter.onboardingPresenter.flowPath, as PathPickView now does. This view, though, already has an injected FlowPath field, and MeetWhenViewInjectAdapter already requests a binding for com.fentevia.mobile.flow.FlowPath. Calling flow.goBack() directly is simpler and uses a dependency the view already declares. One thing to check is that the injected FlowPath is the same instance the onboarding presenter drives. It probably is, since it is bound from the same graph, but if they differ, Back would pop the wrong history.

The event name strings, the finish methods called, and the comment on Back all stay as they are. A test should check that each card and the Skip button log their exact event name and call the expected finish method on the onboarding presenter. It should also check that Back calls goBack on the injected FlowPath and logs nothing.